The menu-permission application test checks function rights only through the utility call that decides whether a user owns a function right. It never checks what a JSP page actually does with that decision. The `qms:funcRight` tag is what hides or shows buttons on pages, and it is not exercised anywhere in this test. If the tag resolved the current user differently, for example from the request's cookies, a button could be wrongly shown or hidden and no test would catch it. I want the test to confirm that, for the same users and the same button, the tag includes its body for the user who has the grant and skips it for the user who does not.

In the menu-permission scenario, zhangsan and lisi are logged in through `login(...)`. The test then asserts `FuncPermissionUtil.isOwnFuncRight` for a button, an "own" function and a "dept" function. zhangsan owns the button and lisi does not. What a page renders, though, comes from the funcRight tag. Its `doStartTag` has to work out who the user is from the page's request. That is a separate path from passing a user object straight to the utility, so the existing assertions say nothing about whether the tag reaches the same answer.

The plan is to drive the tag directly rather than render a real JSP. The test has no JSP engine, and standing one up only for this check would be heavy. I'll add a private helper `funcRightTag(MvcResult login, String funcID)`. It builds a `MockHttpServletRequest` on `wac.getServletContext()` and copies the login response's cookies onto it, so the request looks like a browser request from that session. It then creates the tag, gives it a `MockPageContext` over that request, sets `funcID`, and returns the result of `doStartTag()`. Comparing the return value with `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_BODY` is the natural contract to test, because that int decides whether the body renders.

The tag, or the code it calls, probably reads the current request through `RequestContextHolder` and not only through the page context. The exact lookup still needs a look. To be safe, I'll bind a `ServletRequestAttributes` wrapping the same request before calling `doStartTag` and reset it in a `finally`. That way no request state leaks into later steps of this test or into other tests running on the same thread. Wrapping the same request in both places keeps the two lookup routes consistent.

The assertions go right next to the existing utility checks. zhangsan's `zs` login must yield `EVAL_BODY_INCLUDE` for `button`, and lisi's `ls` login must yield `SKIP_BODY`. Placing them there pins the tag to the same decision the utility makes, and it does so inside the existing `try` block, so the grants and rows created earlier are still present. The `finally` cleanup already removes those rows afterwards. I'm not adding tag checks for `own` or `dept`. The button covers both outcomes, and more cases would mostly repeat the utility assertions.

No production code changes. Besides the helper and the two assertions, the only additions are imports for `Tag`, the Spring mocks, `RequestContextHolder`, `ServletRequestAttributes` and `FuncRightTag`. If the tag can't resolve a user from cookies alone, both assertions would probably come out as `SKIP_BODY`, and zhangsan's would fail. That failure is the signal this test is meant to give.